Appending text to a StringBuilder is done through a grab-bag of helper calls (append, appendTo, appendString, appendObject, appendText, appendValue) that all do much the same thing under different names. This makes the code harder to read, and it is unclear which variant copes with a null value and how. We want one shared append helper with clear, documented null handling, used the same way everywhere, including the Roman-numeral label formatting here. Labels and other generated strings must come out exactly as they do now.

In this class, toRomanNumeral builds its result by stepping through magnitudes from 1000 down to 1. For each one it calls appendRepeated with a one-element int array acting as a mutable counter, then passes the returned string to StringBuilderHelper.append. appendRepeated loops while value[0] >= magnitude, subtracts the magnitude and appends the letter through the same helper, then returns builder.toString(). Some letters are plain literals. Others come through ResourceStrings.decode or AlternateContent.unscramble, and I am not going to look inside those. The repeated "intArabic = param[0]; param[0] = intArabic;" shuffles are odd but harmless, and I am leaving them alone so this stays a mechanical switch of call sites.

The real problem is that the helper surface is spread out. Other classes call appendTo, appendString, appendObject, appendText and appendValue, and all of them are just "append this to the builder." Nothing tells a reader which of them tolerates null. I want one entry point, ArgumentBuilder.appendNullSafe, whose name states its contract, plus appendFormatted for the one formatting case. Every call site then reads the same way.

I could keep StringBuilderHelper and simply make one of its methods canonical. But its name says nothing about null handling, and its existing overloads would keep inviting people to pick a variant. A single null-safe entry point is clearer. It also has to return the builder, because other callers chain it (the IccRgbTransform nesting) or call toString on its result. Here the return value is ignored, so that costs nothing.

Edge case: the output must not change. appendRepeated always returns a non-null string. The letter argument, though, comes from decode or unscramble calls that could probably return null. I need to check what StringBuilderHelper.append did with null, whether it skipped it or wrote something, and confirm appendNullSafe behaves the same. Otherwise the change could quietly alter a label. The same check applies to each old variant being folded in, especially appendObject and appendValue, which take non-string arguments. Those must still go through toString the same way. Every remaining caller of the old helper across the project needs converting. Whether the old class can then be deleted still needs a look for callers outside these files.

For tests, I want toRomanNumeral pinned for the values where each magnitude starts to apply: 1, 4, 5, 9, 10, 40, 50, 90, 100, 400, 500, 900, 1000, plus a composite value and 0. The expected strings should be recorded from the current behaviour before switching over, not written out by hand. A separate unit test on the new helper should pin its null behaviour: what it appends for a null argument, and that it returns the same builder instance.